Looking up a product header property on a product version gives null when no installation package defines it, so every caller writes its own null check and fallback. Callers should be able to pass the fallback value and get it back directly when the property is missing.

Today `getProperty(property)` hands off to `getProperty(section, property)` with `codeName` as the section. The two-argument form walks `instPackages`, returns the first non-null `getHeaderEntry(section, property)`, and otherwise returns null. The section parameter lets a caller read any section, but the product's own section is the one that matters. So I'm turning the two-argument form into `getProperty(property, defaultValue)`. It always reads the `codeName` section and returns `defaultValue` when nothing is found. The one-argument form passes null as the default and keeps its current behaviour. The first-match-by-iteration-order rule stays as it is.

The risk is that the old and new signatures are both (String, String), so the compiler won't catch existing callers. Every call site of the two-argument form still needs a look and must be rewritten. A test should build a version with one package whose header has a `[fsma]` section. It should check that a present key returns its value even when a default is given, and that a missing key returns the default.